AdHelper passes bare numeric status codes such as -4 and -1 to interstitial ad listeners and compares against them. Readers cannot tell what the numbers mean, and they can drift from the codes the loader defines. The status handling should use the loader's named status codes.

Right now AdHelper reports "reshow interval not yet passed" by calling onInterstitialAdFinished(-4) in two places. In the IAELWrapper callback it updates the last show time only when statusCode equals -1. These magic numbers duplicate meaning that belongs to InterstitialAdLoader. If the loader's values ever change, this code breaks silently. I'll reference InterstitialAdLoader.STATUS_CODE_ERROR_TOO_SOON and STATUS_CODE_SHOWN_AND_CLOSED instead. I still need to check that those constants exist in the loader, or add them with the values -4 and -1, so behavior stays identical.

I'm not defining separate constants in AdHelper, because a second copy is the same drift risk. Nothing else in the file should need touching for this, though I'll grep for other literal status codes. A test should confirm that a too-soon request delivers the too-soon code to the listener. It should also confirm that only the shown-and-closed code updates the last show time, while other codes leave it unchanged.